The bill screen's title bar no longer builds: it refers to `ivBack` and `tvTitle`, which the title bar binding does not expose, and it wires back navigation through an unclear helper, `c_2`. The back icon should close the screen and the title should still read "我的记录".

Right now `MineBillActivity` sets the back click through `c_2(this@MineBillActivity, 10)` from `com.wgw.photo.preview`, a class whose name says nothing about what it does. It also sets the text on `titleBar.tvTitle`. The title bar binding fields are `icon` and `titleText`, which is what the gift screen already uses. So I point the activity at those fields. I drop the `c_2` import and pass a plain lambda that calls `finish()`, which is the whole intent for an activity's back arrow. I keep the `View` cast on `icon` to match the gift screen. The gift screen calls `onBackPressed()` while this one calls `finish()`. Both close the screen, so that difference is fine here.

The pager setup and the `FragmentStateAdapter` stay the same. The gift adapter also moves away from `c_2`, so I should check that no other callers of `c_2` remain before anyone deletes it. A test should open the bill activity, check that the title text is "我的记录", and check that tapping the title bar icon finishes the activity.